The download task code reads as if its names were chosen at random. The listener interface that web downloads report to is called DownloadListener2, which hints at a second version that does not exist. Inside the task, a flag that means "the monitor is still polling" is called result, a refusal flag is called invalid even when the URL is fine, and a media id is called code. I want the interface named DownloadTaskListener (implementers must use that name) and the locals named for what they hold, with behaviour left exactly as it is.

Today DownloadTask holds a listener typed as DownloadListener2. The static notifyListener maps the task's status to one callback: SUCCESSFUL to onCompleted, PAUSED to onPaused, PENDING to onPending, FAILED to onError, CANCELED to onCanceled after clearing the shared flag. Every other status reports progress, with a speed sample taken only when the clock moved forward and the byte count grew. The method that starts the monitor thread creates that shared one-element boolean array as result, and the monitor loop checks it before each notify and after each poll, and breaks out once it is false. startDownload uses invalid, condition, lastIndexOf, folderPath and code for its own bookkeeping.

The need is purely readability. The "2" suffix in the interface name says nothing about its role. result reads like a return value, yet the notifyListener parameter that receives it is already called isBusy, so the same array has two names across one call. invalid is set for a bad URL and also when the status is PAUSED, PENDING, RUNNING or SUCCESSFUL, where the URL is valid and the request is simply refused. condition really means the download has already started. folderPath is the full destination file path, not a folder. code is the media id. In notifyListener, instance is the task and increment and time are the new bytes and the current time.

I am renaming only. The interface becomes DownloadTaskListener, notifyListener's parameter becomes task, the speed locals become newBytes and now, the monitor array becomes isBusy, invalid becomes refused, condition becomes alreadyStarted, lastIndexOf becomes lastSlash, folderPath becomes destinationPath and code becomes mediaId. I could also merge the two refusal paths or swap the boolean array for a field. But either would change control flow in code that runs across a background thread and the UI thread, and that is not what is being asked. Keeping the structure means nothing about ordering or threading moves.

One spot needs care: the new local mediaId in startDownload shares its name with the field. It is assigned from this.mediaId and then used only as a local, both in the DownloadUtils.isEmpty check and in the execSQL argument array. The shadowing is harmless, but I will make sure no later line in that method means the field while writing the bare name. The isBusy array is captured by the anonymous Runnable instances, so it has to stay final and keep its single-element form for CANCELED to stop the loop.

The interface rename reaches beyond this class. The interface declaration itself, DownloadListActivity's implements clause and import, and the Recorder in DownloadTaskTest all need the new name. I still need to search the project for any other implementer, import or reflective reference to DownloadListener2, since anything missed fails to compile rather than misbehaving.

Tests should pin down that nothing observable moved. Each status should still produce its one callback. CANCELED should still stop further notifications. The speed should still update only when time advances and bytes increase, and otherwise repeat the last value. startDownload should still report URL_NOT_VALID for a bad URL. For an already-started task it should report onCompleted when the status is SUCCESSFUL, and in any of these refused cases it should not enqueue a request. The existing Recorder-based tests probably cover much of this, and they only need the new interface name to compile.